The HomeItemBinding inflate helpers call library code through short, opaque names: e.m.f_2.d() to fetch the default binding component, and w(...) to do the inflation. Nobody can tell from reading them what they do. They should call the real androidx data-binding API names instead, so the binding class is readable and maintainable like the others in the project.

Right now the three-argument inflate on HomeItemBinding gets its default component from e.m.f_2.d() and passes it to the four-argument overload. That overload then calls w(...) with R.layout.fragment_home_item and casts the result to HomeItemBinding. The comments say the cast only holds if that layout yields a HomeItemBinding. Otherwise it throws ClassCastException. Behaviour is fine. The names just hide what is happening. The same cleanup is going through the sibling bindings such as CreateLantaRenFragmentBinding and other call sites: they now use DataBindingUtil, ListAdapter, Retrofit and Rx names. This class should match them.

I'll import androidx.databinding.DataBindingUtil, replace e.m.f_2.d() with DataBindingUtil.getDefaultComponent(), and replace w with ViewDataBinding's inflateInternal. I'll update the comment to name the new call. The deprecated overload, the cast, and setListener stay as they are. I should check that inflateInternal is accessible from this subclass and that nothing else here still refers to the old names. A test should inflate fragment_home_item through both overloads and assert that a HomeItemBinding comes back.